Each packet handler that tracks board readers passes the reader kind to `Readers.note` and `Readers.others` as a bare string such as "store", "captain", "judge", "doctor" or "mayor". A typo in one call would quietly split note and refresh into different groups. The kinds should come from a single shared definition.

Today the warehouse handler calls `Readers.note(player, "store", ...)` only on a first opening, when `upToDate` is false. After a delivery where `receipt.taken()` is true, it calls `Readers.others(player, "store", keeper, ...)` to refresh the other readers. The two calls agree only because both literals happen to be spelled the same. Nothing checks that. A misspelled kind would probably make the refresh find no readers, with no error. The same pairing of note and others repeats in the distress, tournament, fever and town hall handlers.

I'll add named constants on `Readers` (STORE, CAPTAIN, JUDGE, DOCTOR, MAYOR) and use them at every call site. A typo then fails at compile time. I'm choosing constants over an enum because it leaves the `note` and `others` signatures and the stored keys unchanged. Each constant has to hold exactly the old literal so behaviour stays the same. A test should show that a reader noted through a constant is returned by `others` for the same constant and id, and not for a different kind.